Users whose profile photo list is empty are not covered today. Test users come with photos by default, so screens that show a cook's or the latest reviewer's picture (meal details, My Bookings, the cook's active-meal screen, profile editing, the drawer) are never exercised without one. Those screens should work normally for photo-less users and pass along no photo instead of failing.

The browse-and-book tests build every user with BackendServer.createUser, and those users probably start with at least one profile photo. So the meal screen's reviewer block and the My Bookings hand-off to Meal always see a photo to read. Any code that takes the first element of profilePhotos would break on an empty list, and no test would catch it. To cover this, I clear the list on the relevant users. Hana, the latest reviewer of the rendang, loses her photos, and the test still expects "Hana Hungry" as the reviewer name. The rendang case only needs the screen to keep working. The bookings case checks the extras directly.

For the bookings case I also add a real reviewer. I create Hana, have her review the soto, and clear both Citra's and Hana's photo lists inside the synchronized block on BackendServer.store(), next to the meal photo that is already added there. The extras to pin down are these: reviewerImage is an empty string, not missing, and mealOwnerImg is absent (null). Those are the two different ways the current behaviour passes "no photo" for the reviewer and for the cook. Related tests need the same care. The cook's active screen should also send an empty reviewerImage when a photo-less guest rates the cook. Profile editing with no photos should offer the upload tile first and an empty photo list. The drawer's user fetch should cope with an empty list.